In DeviceStatus, the parameter of getAllData and saveParam is misspelled as "deivce". The typo makes the code harder to read and search, and it is easy to copy into new code. It should read "device", with no change in behaviour.

Two public static methods in DeviceStatus take the device identifier under the name "deivce". getAllData passes it to ProtocolTask.getProtocolFunctions and to get() for each function whose permission equals "477". saveParam passes it to SPUtils.put as the preferences name. The fix is a plain rename of the parameter and of every use of it inside each method body. Java parameter names are not part of a method's signature, so callers keep compiling without any edit.

I am keeping the scope to these two methods and leaving logic alone: the permission filter, the null check on Command.mContext, and the calls keep their current arguments. The same typo probably appears in other files, so a search for "deivce" is worth doing, but this task covers only these methods. A test is hardly needed. It is enough that the project compiles and that saveParam still writes under the given device name.